Two problems on the settings screen. First, the LeakCanary on/off dialog is never cleaned up when the screen goes away. The activity tries to dismiss it, but the field it dismisses is never assigned, and the attempt runs on pause rather than when the activity is destroyed. Second, the message switch toggles a stored flag blindly, so the saved value can drift from what the switch shows. The dialog should be dismissed when the screen is destroyed, and the saved message setting should always match the switch.

Today `init` registers a `DefaultLifecycleObserver` whose `onPause` calls `leakCanarySwitchDialog?.dismiss()`. The click handler on `clOpenLeakCanary` builds a `LeakCanarySwitchDialog` and calls `.show()` on it directly, and never stores it in `leakCanarySwitchDialog`. So the dismiss call always sees null, and a dialog left open when the activity is torn down can leak its window. I will assign the dialog to the field when it is created. Chaining `.apply { show() }` instead of `.show()` makes the expression evaluate to the dialog itself, so the assignment gets the dialog rather than whatever `show()` returns.

I am also moving the dismissal from `onPause` to `onDestroy`. Dismissing on pause would close the dialog when the user only briefly leaves the screen, for example on a notification shade or a permission prompt. The window only needs to go when the activity is destroyed. The restart dialog is created and shown inside the confirm callback and is never tracked. Whether it needs the same treatment is worth a look, but I am leaving it alone here.

For `switchMessage`, the handler writes `!Rubbish.isSettingMessageOpen`, which flips stored state regardless of what the UI shows. A double event or a stale initial value would invert the saved setting away from the switch. Writing `binding.switchMessage.isChecked` keeps them in sync, and I will update the comment to say the flag takes the switch's state.

A test should confirm that destroying the activity with the LeakCanary dialog open dismisses it, and that pausing does not. It should also check that the stored message flag equals the switch's checked state after clicking.